In the news detail screen, tapping report or follow, or posting a comment, can crash the app if the post details haven't finished loading or failed to load. These actions should do nothing until the post data is available, instead of crashing.

In NewsActivity, the report and follow click handlers first check login and redirect to "/login/login_app" if needed. Then they compare AccountManger's user id against data.getUser_id() so the user can't report or follow themselves. addComment builds a request from data.getCircle_id(). All three assume the field data is already populated. It is probably filled by an async load, so a quick tap before that finishes, or after a failed load, throws a NullPointerException.

The simplest fix is an early return when data is null. In the handlers it goes after the login redirect, so a logged-out user is still sent to log in. In addComment it goes at the very top. I could instead disable the buttons until loading completes, but that means touching the loading path and every view. Other uses of data in this file still need a look. A test should trigger each action with data null and assert no crash and no request sent.